The data-source lambda blocks (delete, insert, update, replace) and related helpers use parameter names like `$this$apply`, `p1` and `p2`. These hide what each argument is and make the code hard to read. I want descriptive parameter names throughout, with behaviour left exactly as it is.

Today `DeleteItemBlock.apply` receives a `DataSource` named `$this$apply` and a `Collection` named `items`. It null-checks both and returns `delete` on the data source, passing the captured `item` field. Its `invoke` takes `p1` and `p2`, casts them and forwards them. The `$this$` prefix is unclear, and `p1`/`p2` say nothing. I'll rename them to `dataSource` and `items` in both methods. The sibling blocks get the same names, and `ApplyBlock` and the intent extractors take matching ones. `RepositoryBaseList` gets the same rename on `sendItems`, `sendError`, `applyToItems` and `subscribeOnSuccess`. In `applyToItems` this makes the local `items` alias redundant.

This is a pure rename. The `"receiver$0"` and `"it"` strings passed to `checkParameterIsNotNull` stay as they are, because they surface in exception messages. The `delete` call keeps its current argument. Existing tests should pass untouched. A check that a null data source still throws with the same message, and that each block still calls the matching `DataSource` method, would confirm nothing shifted.